Some API documentation texts hardcode values that are also used elsewhere: the list of secret config keys at the end of one description and the set of valid licence characters at the end of another. If any of these change, the docs drift out of sync. Each value should have one shared definition so that every place that shows it stays consistent.

In EndpointTable, one description ends with an inline HTML list of secret config keys (database.password and licenceKey). The registration description ends with the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ23456789". The file already has a pattern for this: a text ending with the shared PLAIN_CONFIG_PROPERTIES. So I want a matching SECRET_CONFIG_PROPERTIES tail for the secret keys, and I want the character string to come from VariableTable, next to the licence length and password-length constants the record classes now use.

These strings feed annotation attributes, so each one has to stay a compile-time constant. That means static final Strings joined only with + on literals and other constants. I also have to declare SECRET_CONFIG_PROPERTIES before it is used, or the forward reference fails. The Schema descriptions in StartRegistrationRequest and LicenceStateRecord still spell out the characters in their own wording, so they probably need a separate look. A test should check that the resulting description texts match the previous output character for character.